On the short-series player page, the fullscreen button fade and the keyword hiding are separate settings, but they don't behave separately. Turning the fade off, or setting its percentage to 0, also brings back views that keyword hiding had hidden. The reverse is broken too: turning keyword hiding off, or clearing the keyword list, leaves the hidden views hidden until something else restores them. Each switch should undo only its own effect. With the fade off, keyword-hidden views should stay hidden. With keyword hiding off or no keywords, the views should come back while the button fade stays as configured.

Right now the fade path in the per-tick update checks `fsAlpha <= 0 || !isPlayerFsEnabled()` and, if that holds, calls `restoreAll`. That method resets every view in `sAppliedAlpha` to its original alpha. It also puts every view in `sHiddenViews` back to its recorded visibility. The comment there assumes `applyHideKeyword` re-hides those views in the same tick, so the fade switch briefly un-hides keyword targets and then relies on being corrected. Meanwhile `applyHideKeyword` simply returns early when its switch is off or the keyword string is null or blank. Nothing restores what it hid, so turning keywords off has no visible effect on views already hidden.

I'm splitting `restoreAll` into two halves. One is `restoreAppliedAlpha`, which handles only the alpha map. The other is `restoreHiddenViews`, which handles only the visibility map. The fade path will call only the alpha half. `applyHideKeyword` will call the visibility half whenever its switch is off or the keywords are null or blank, then return. I'm keeping `restoreAll` as a wrapper over both, since other callers probably still want a full reset; I need to check where it's used. The log tag in the alpha half should name the new method. The keyword-change path already mentions undoing earlier hides, so `restoreHiddenViews` probably exists or will be shared with it. I need to confirm it clears the map after restoring, as the old inline loop did.

A test should open the player with the fade at 40 and keywords matching a badge. Turning keywords off should make the badge visible while the button stays at alpha 0.6. Turning keywords back on should hide it again. Setting the keywords to a single space should show it again, since a blank string counts as empty. Finally, setting a keyword with the fade disabled should give alpha 1 while the badge stays invisible.